When I remove an intermediary's record from the registry, the person is dropped from the list of registry entries but their row stays in the selection grid. The grid then offers a subject that no longer exists. Removing a record should also take the subject's row out of the grid that matches their fiscal code type.

Today removeAgagrafica takes the fiscal code out of ListaAnagrafiche and marks the state as MODIFIED. It never touches grdModPNF or grdModPF. The grid model keeps a row whose hidden object is the removed fiscal code, so getModelloXGriglia still returns it. I'll choose the model from the trimmed code length: 11 characters means a legal entity (PNF), anything else a natural person (PF). Then I walk its rows and compare each getItemRow(r).getHideObject() case-insensitively to the code. I remove the first match and stop, since a subject should appear only once. I remove the row through GridModel rather than rebuilding the grid, so the other rows keep their state.

For the test, I add two legal entities and put both in the grid with SELEZIONATO set to ADD_TO_GRID. Then I remove the second one and assert that the PNF grid has exactly one row and that cell (0,0) is the remaining code. After that, selection and salva must still succeed.